When the device camera offers no preview or picture size that matches the view's aspect ratio, the preview never starts and the failure is silently swallowed. The preview should still start in that case, using the camera's existing sizes. Any error that does stop the preview should be reported instead of discarded, so problems can be diagnosed.

Today the setup code picks a preview size only when there are sizes for the aspect ratio. When there are none, mPreviewSize is probably left unset. The picture size comes from calling last() on whatever pictureSizes.getSizesFor(aspectRatio) returns. For an unmatched ratio that is probably an empty set or null, so last() throws. The catch block then calls e.getMessage() and drops the result, which means nothing is logged and previewStarted stays false. The camera then just shows nothing. Because surfaceDestroyed releases the camera only when previewStarted is true, this failure may also keep the camera from being released, which still needs a look.

I will fall back to the camera's own current values in both places: parameters.getPreviewSize() for preview and parameters.getPictureSize() for picture, each wrapped as an AspectSize. I handle null and empty picture sets explicitly rather than relying on the exception. I prefer this to picking the closest ratio, because it is simpler and the device already supports its defaults. Later code swaps the sizes to long-side-first. The fallback values come straight from the camera parameters, not from the short-first sets, so I need to check that the swap still produces correct dimensions for them. The catch block should call printStackTrace. A test should use an unmatched ratio and confirm the preview starts with the current sizes.